Several composables still call modifier helpers through the opaque helper object `u1.a_2`, using short names: `d` for setting a modifier's z-index, `c` for materializing a modifier against the composer, and `a` for chaining one modifier onto another. Someone reading the code cannot tell what these calls do without looking them up. The calls should read as ordinary Compose modifier code, with the z-order values, materialization and modifier chaining visible at a glance. Rendering and layering must stay exactly as they are now.

In this file the episode row builds `baseModifier` by passing the root `Modifier` through `u1.a_2.d(modifier, 0.0f)`. The column's modifier is materialized with `u1.a_2.c(composer, columnModifier)` before the node is emitted. The button's clickable modifier comes from `u1.a_2.a(buttonModifier, …)`. From the call sites these three helpers line up with `zIndex`, `materializeModifier` and `then`. The z-index float, the composer plus a modifier, and the pair of modifiers being combined all fit those operations. The other composables being updated use `u1.a_2.c` and `u1.a_2.d` in exactly the same positions, which supports this reading.

I'll replace each helper call with the named public API. That means `modifier.zIndex(0.0f)`, `composer.materializeModifier(columnModifier)` and `buttonModifier.then(...)`, with `androidx.compose.ui.zIndex` and `androidx.compose.ui.materializeModifier` imported. `then` is a member of `Modifier`, so it needs no import.

I could keep `u1.a_2` and only rename its methods. I'd rather not keep a private wrapper around APIs that already exist under clear names. The Kotlin files use extension syntax. The Java files have to call the file-level classes `ZIndexModifierKt` and `ComposedModifierKt` directly.

The arguments must stay the same and in the same order. That covers the 0.0f z-index here and the 1.0f and 2.0f values elsewhere. The receiver of `then` must remain `buttonModifier`, because the order of a modifier chain matters.

I should also check that `u1.a_2.a` really has `then` semantics and does not do something extra. If any callers of `u1.a_2` remain elsewhere, the helper stays for now.

A UI test should confirm that the layering is unchanged: the top bar and button draw above the overlays. It should also confirm that the episode button still shows its rounded click indication.